The location permission flow decides whether the system prompt can still appear based on whether this is the app's first run. Users who first reach a location feature after their first session can get the wrong path. The decision should depend on whether location permission has ever been requested.

Right now `shouldShowRationale()` returns true when `preferenceService.isFirstRun()` is true or when the permission service says a rationale is due for `ACCESS_FINE_LOCATION`. After the first run, a user who has never been asked falls through to the system rationale check. That check probably reports false for a permission that has never been requested, so the flow likely treats the user as permanently denied. The first-run state answers a different question from "have we asked for location yet." The permission result handler already sets `preferenceService.debugLogging = true` on `REQUEST_LOCATION_PERMISSIONS`, but only while `isFirstRun()` holds, so that stored value is only partly tracked.

I'll use that same stored value as the "permission requested" flag in both places. `shouldShowRationale()` will check `!debugLogging`, and the result handler will set it whenever it is still false, independent of the first-run state. The property name is unclear for this meaning, so I'll add a comment saying what it records. I still need to check that nothing else reads or writes `debugLogging` as a real logging toggle. A test should show that a user on a later run who has never been asked still gets the system prompt. It should also show that the flag is set after the first permission result.